Across the activities and adapters, view lookups still wrap findViewById and getView results in explicit casts like (TextView) or (RecyclerView). With the generic lookup these casts are redundant noise and draw lint warnings. I want them gone so the init code reads cleaner, with no change in behaviour.

In MeiPaiActivity.initView, title, imgback, viewTypeImg and recyclerView_meipai are each assigned from findViewById with an explicit cast to TextView, ImageButton or RecyclerView. findViewById returns a generic type, so the cast adds nothing. The field's declared type already drives inference, and the runtime check at assignment stays the same. I'm dropping these casts and applying the same cleanup in the other activities and adapters, including the helper.getView calls in FootprintTrackAdapter, which are probably generic too.

I'm leaving the refreshLayout cast alone for now. RefreshLayout may be an interface rather than a View subtype, and if it is, the generic bound might not accept it. That cast needs a separate look before I touch it.

Nothing else depends on the cast syntax, so no other code has to change. The app should compile cleanly and every screen should behave as before. A build plus a quick launch of the meipai list is enough to confirm it.